The home, template list and video player tests are flaky on slow or busy machines. They let the local test server and background work run for a fixed stretch, then assert. When the server answers late, the categories, template grid or downloads are not ready yet and the test fails. The tests should wait until the data actually arrives, while still failing in bounded time if it never does.

Today the HomeActivity helper builds the activity and calls TestHost.run(1500). The category-chip test calls TestHost.run(1000) before asserting two templates. The consent test runs 1500 before reading the trending adapter's item count. Each of these is a guess about how long the server round trip takes. Under load the guess is too short, so trendingList.getAdapter() is still null or fragment.templates is still empty, and the assert fails or throws a null pointer. Making the fixed waits longer only slows every run and is still a guess. I would rather poll in 250 ms steps until the state I need appears, with a ceiling on the number of tries.

For the helper, I poll until the trending adapter, the fragment's categoryAdapter and a non-empty templates list all exist, for up to 40 tries online. When offline nothing will arrive, so one try is enough to flush the main looper. The chip test loops until templates.size() is 2, and the consent test until the adapter is non-null. When a loop hits its cap, the existing asserts report the failure as before. The sibling tests need the same treatment: a waitForTemplates helper in the template list test, and in the player test, waiting on isFinishing or on the progress bar going hidden.